Two bugs affect the card list items. In doubleChevronItem, a tap can run a stale click callback or act on an old item after the row is recomposed with new data. In subCardViewItem, the secondary-press dropdown opens at the wrong place on screens whose density is not 1. Taps should use current data, and the menu should open at the pointer.

In doubleChevronItem the pointerInput modifier is keyed on Unit, so detectTapGestures starts once and is never restarted. The comment claims the handlers read item and the callbacks only when they fire. But the lambda passed to pointerInput captures the values from the first composition. When the row is reused for a different item, or is given a new actionOnClick, taps still use the old ones. Keying the modifier on item and actionOnClick restarts the detector whenever either changes. I prefer this to wrapping the values in rememberUpdatedState, because it is a small local change and restarting on a new item is cheap. I will rewrite the comment so it matches the new keys. Any other callback read inside that block may still be stale; I should check which ones it reads.

In subCardViewItem, offsetX and offsetY store the raw pointer position, which is in pixels. They are probably later used as dp values for the dropdown offset, so on high-density screens the menu lands too far away. Converting with toDp().value inside the pointer scope fixes this. A test should check that a tap after recomposing with a new item calls the new callback with the new item. A second test should check that the menu opens at the pointer's position when density is not 1.